KnowledgeDatabase talks to the database layer through single-letter members: service methods a() to e(), job builders with a field `a` and a method `a(...)`, and service-builder fields `a`, `c`, `d`, `f`. Nobody can tell what clearing the cache, switching users or deleting databases actually calls without tracing each letter. This makes the class hard to review and easy to break. I want every call into the database layer to read by its purpose, with no change in behaviour, so the new per-table operations can be added and maintained with confidence.

Each public method in KnowledgeDatabase is a thin wrapper over DatabaseService. clearCacheForCurrentUser calls a(), createDatabaseForUser calls b(userId), createUnauthenticatedDatabase calls c(), deleteCacheForAllUsers calls d(), and deleteCacheForCurrentUser calls e(). The fetch and save methods all work the same way. Each gets a builder from DatabaseReadJob.a() or DatabaseWriteJob.a(), adds one or two operations to the builder's list field `a`, and hands the builder to the service through `a(mDatabaseService)`. The nested Builder creates a DatabaseService.Builder when none is supplied. It sets fields `a`, `c`, `d` and `f` to the context, user id, a fresh KnowledgeDatabaseHelper and mSqlCipherLicenseKey, then calls `a()` to build.

Nothing here is wrong at runtime. The trouble is reading it. On the job builder, the list field and the build method share the name `a`. That is why `builder.a.add(...)` followed by `builder.a(...)` looks like a typo. The five lifecycle methods can only be understood by remembering a private mapping. With ArticleOperation, DataCategoryOperation and DataCategoryGroupOperation now implementing DatabaseReadJob.Operation and DatabaseWriteJob.Operation through runOn, this is the point to make the surrounding API readable too.

I am renaming in place instead of wrapping the letters in private helpers inside KnowledgeDatabase. Helpers would tidy this one file but leave the database package as opaque as before, for every other caller. The new names follow what each call already does. a() becomes clearCache, b(userId) becomes setPrefix, c() becomes clearPrefix, d() becomes deleteAllDatabases, and e() becomes deleteCurrentDatabase. The static entry point becomes newBuilder, the list becomes `operations`, and the terminal call becomes build(service). On the service builder, the fields become context, prefix, databaseHelper and license, and the build call becomes build(). The structure of every method stays as it is, including the conditional mapping write in saveArticleSummaries and the null check on mDatabaseService in the nested Builder.

The main risk is a wrong mapping that still compiles. clearCache and deleteCurrentDatabase are both no-argument void calls. So are clearPrefix and deleteAllDatabases. Swapping either pair would build cleanly and quietly change what a logout or cache clear does. I will check each rename against the body of the method it replaces, not against my guess of what the letter meant. The service-builder fields `b` and `e` are never set here, and I leave them unset under their new names too. The local in saveArticleSummaries stays a raw LinkedList. Tightening its type is a separate concern.

DatabaseService, its Builder, DatabaseReadJob, DatabaseWriteJob and both job builders have to expose the new names. Every other caller of the old letters has to move with them, or the build breaks. That probably includes whatever KnowledgeDatabaseHelper overrides, and that needs a look. The new operation classes already compile against DatabaseReadJob.Operation and DatabaseWriteJob.Operation, so their runOn contract must stay as it is.

Tests should pin the mapping, since the compiler cannot. With a mocked DatabaseService, each lifecycle method should call exactly its named counterpart. createDatabaseForUser should pass the user id through to setPrefix. Each fetch and save should build a job holding the expected operation type. saveArticleSummaries should add the mapping operation only when the request carries a data category name, as its comment states. A builder test should confirm that a service built with no existing instance receives the context, the user id as prefix, and a KnowledgeDatabaseHelper.